In the other-return-flights date list, taps can stop working altogether. This happens after the user taps the date that is already selected, or taps row 0 first. A tap on a different date with flights should always select it. A repeat tap on the current date should simply do nothing, not freeze the list.

The click listener acts only when mLastPosition != mLastPosition2. Each accepted tap moves current into previous and probably stores the tapped position as current. The condition never looks at which row was tapped. If the user taps the row that is already current, both fields end up equal, and every later tap on any row is rejected. The same lock happens when the very first tap is on row 0, since the starting current value is 0. I will instead compare adapterPosition with mLastPosition. That way only a repeat tap on the current row is ignored, and the lock cannot happen.

Row 0 still has to be selectable on the first tap, because mLastPosition starts at 0. I will let mLastPosition2 == -1 mark "no tap yet", and update the doc comment on the fields to match. The flights_count != 0 filter stays, including the fact that a null count passes it. The other copy of this listener uses the same old condition, so it needs the same new check.

A test should cover these cases:
- Tapping row 0 first selects it.
- Tapping the current row again is ignored.
- Tapping a different row afterwards still selects it.
- A date with a count of 0 stays unselectable.